When moveFile is asked to move a source file that does not exist, the failure is swallowed. The caller gets no error and cannot tell the move failed. A missing source should be reported to the caller as a FileNotFoundException, and a test should guard this.

In FileManagerBean, the move logic catches IOException and only prints the stack trace. FileNotFoundException is a subclass of IOException, so a missing source falls into that handler and moveFile returns normally. A caller going through the remote or local interface sees a silent no-op. I could drop the broad IOException handler, but I don't want to change how other I/O failures behave here. Instead I'll catch FileNotFoundException first and rethrow it. That presumably needs moveFile's signature on the bean and its interfaces to allow FileNotFoundException or IOException, which I still need to check. The SecurityException path for unwritable configuration files stays as it is.

In the test class I'll add a test that looks up the bean through FileManagerBean.LocalJNDIName. It calls moveFile with a source under target/ that does not exist and expects FileNotFoundException. Using the local view means the exception reaches the test without being wrapped by remoting. While I'm in that file, I'll fold the existing move test's lookup into the call itself.